Changing only the italic flag in a call to setFont has no effect. If the font list, size and bold setting stay the same, text keeps rendering in the previous style, so italic runs can show upright or upright text can stay slanted. Italic changes should take effect just like bold changes.

Right now setFont compares only entries, size and bold against the cached fontEntries, fontSize and bold fields. Only when one of those differs does it update the cache and reset spaceWidth, stringHeight and descent. After that reset it probably goes on to apply the new font through the subclass. The italic argument is accepted but plays no part in that check. So a call that differs from the last one only in italic is treated as a no-op, and the old typeface stays in use. The fix is to track italic the same way bold is tracked: keep an italic field, add it to the comparison, and store it when the font is reapplied. That way the cached metrics are reset too, since an italic face can have different widths.

Underline and strikeThrough are not part of the comparison either. I still need to check how the rest of setFont handles them before deciding whether they need the same treatment. A test should call setFont twice with identical arguments except italic, and confirm that the font is reapplied and the metrics are recomputed. It should also confirm that an identical repeat call still skips the work.